The support FAQ web screen is out of step with the reworked web view base screen. It still treats the shared screen binding as the old binding type, so it either fails to build or breaks when opened. It should keep working as before: show the FAQs title in a close-style toolbar, and hide the loading bar once the page finishes.

Today `SupportFaqActivity` casts `binding` to `WebViewBinding` in three places. In `onCreate` it uses the cast to call `setSupportActionBar` and `AppUiUtils.setupCloseToolbar`, passing `actionbar_title_faqs` and `false`. In `onPageFinish` it uses the cast to set `progressBar` to INVISIBLE. The web view screens are being moved to a new binding setup. In the Kotlin shops screen `binding` is now used directly, with no cast, so the base class probably exposes the binding under a different type now. If so, the old cast refers to a stale type and either fails to compile or throws a cast error at runtime.

The smallest fix is to point the import and all three casts at `WebViewBinding5`, the binding type the base now appears to use. The name is unclear, so before I rely on it I still need to check that `WebViewBinding5` really has `headerInclude.toolbar` and `progressBar`. I'm keeping a cast here, not dropping it as the Kotlin screen does. That keeps this Java file's edit small, and it stays correct even if the base's declared type is wider. The rest of `onCreate` stays as it is, including the comment that `mSharedPreferenceUtil` is assigned there. A check should open the FAQ screen and confirm three things: there is no cast failure, the FAQs title shows with a close action, and the progress bar becomes invisible once the page has loaded.